Several names in the app are misspelled or say nothing about what they hold. The application's `screenHeigh` property is one. The launch-timing locals in `onCreate` are called `s` and `en`. This makes the code harder to read and search, and every caller has to repeat the typo. The names should say what they mean, and behaviour must not change.

In `AppApplication.onCreate`, the code records `System.currentTimeMillis()` into `s` before setup. Afterwards it computes `en` as the elapsed milliseconds divided by `1000.toFloat()`, which gives seconds with a fraction. That value is passed to `trackTask` as the launch-time metric. `initScreenWidth` writes display metrics into `screenHeigh` and `screenWidth`. None of this is wrong functionally. The problem is the typo in a public property and two throwaway local names. I am renaming them to `screenHeight`, `startMillis` and `launchSeconds`. The arithmetic, the tracking call's arguments and the try/catch stay exactly as they are.

`screenHeigh` is a public `var` read and written from elsewhere, so renaming it breaks every caller. `SplashActivity` assigns it directly and has to switch to `screenHeight` in the same change. Any other user in the project still needs a search before I'm done. Kotlin has no alias mechanism I want to keep around here, so a clean rename is better than keeping a deprecated duplicate field. Alongside this I'm tidying similar names elsewhere: the dialog listener's `isAgreen`/`b` parameter, `dataIsFeeable`, and the misleading `deleteBottonMargin`. These are pure renames. The only thing worth checking is that the project compiles and the splash screen still sets both dimensions. A test, if any, should pin that `screenHeight` holds the display height after startup.